When loading a vector image from a resource path, the loader throws VectorGraphicsException with raw numeric codes, -1 for a bad path and -2 for an unusable image. These magic numbers are opaque to anyone reading the code and can silently drift from the error codes that callers check against. The throws should report failures through the exception's documented, named error codes, keeping the same distinction between an invalid path and an invalid or unsupported image, so that callers can match on them by name.

The loader rejects input at several points. A path that does not start with '/' fails, as does one with no '.' after its last '/'. So does a resource name for which getIdentifier returns 0. A Resources.NotFoundException from getDrawable or from the compatibility loading branch also fails, and so does any drawable that is neither a VectorDrawable nor handled by that branch, a bitmap for example. The first three cases throw VectorGraphicsException(-1) and the rest throw VectorGraphicsException(-2). The literals carry a real meaning, path problem against image problem, but nothing in the code says so.

I want to replace the literals with VectorGraphicsException.IMAGE_INVALID_PATH and VectorGraphicsException.IMAGE_INVALID, which I take to be the named codes the exception class already exposes. I still need to confirm that those constants exist and that their values match what callers expect. If they hold -1 and -2, behaviour stays exactly the same. If their values differ, the change fixes a real mismatch, and I should check any caller that compares against the raw numbers. I'm not adding new constants in this file, because the point is to share one definition with the exception type. Each site keeps its current category. The null and empty path cases still throw NullPointerException and StringIndexOutOfBoundsException from charAt, and the LinkageError case still becomes a RuntimeException. No other code needs to change.

Tests should cover each category. A path without a leading '/', one with no extension, and an unknown drawable name should each yield getErrorCode() equal to IMAGE_INVALID_PATH. A bitmap drawable should yield IMAGE_INVALID.